Trips that run toward lower-numbered stations on fixed-interval lines get the wrong leg times. Each edge is timed by the wrong station's interval, so a reversed route such as KJ6→KJ3 does not mirror KJ3→KJ6. The same edge should take the same time in either direction.

In setTime, FixedTimer compares the first and last station numbers. When the origin number is higher, it takes the next station's number, subtracts one, and looks up the interval with safeGetInterval. The interval table seems to be keyed so that an edge's time belongs to its higher-numbered station. Going forward, the next station is that higher end. Going backward, the next station is the lower end, so subtracting one moves further from the right entry and lands on a different edge. Adding one instead points at the station just above the next one, which is the same key the forward trip uses for that edge. I keep the existing branch and only flip the sign.

The doc comment wrongly says lookups shift down to the lower station, so I'll rewrite it to say the shift is up by one and edges take the same time in both directions. safeGetInterval presumably copes with an index at or past the table's end, but that is worth checking for the top station. A test should run KJ3→KJ6 and KJ6→KJ3 from 9:00 and expect identical times.